The shared static fields in AppConstants and AppState have names that misdescribe what they hold. textValue holds a sticker file name, and fontName holds a poster URL. keyImagePath holds the last poster URL that loaded, stickerBitmap holds the backdrop image, and stickerUrls holds asset file names. This makes the editor screens hard to read and invites misuse. The fields should be renamed to say what they contain, with no change in behaviour.

In BackgroundActivity, onStickerSelected stores the chosen entry of stickerNames into AppConstants.textValue. If that value is non-empty, it loads "sticker/" plus the name from assets and adds it to stickerView. onDataChanged puts AppConstants.stickerBitmap into backgroundImage. The BackgroundAdapter classes fill that bitmap with a downloaded or asset background, so it is really the backdrop. I will rename textValue to stickerName and stickerBitmap to backdropBitmap. In the rest of the project, fontName becomes selectedPosterUrl, keyImagePath becomes loadedPosterUrl (its "imagepath" initial value stays), and AppState.stickerUrls becomes stickerNames. A pure rename keeps every read and write in the same place, which is less risky than moving this state into intents or view models. Those larger moves can come later.

Every reference has to move together, or the build breaks. That covers MainActivity, PostarMainActivity, StickerAdapter, both BackgroundAdapter classes, PosterJobTest, and some comments. Another mention of keyImagePath in a PostarMainActivity comment probably needs updating too. Renaming does not fix the null risk in selectedPosterUrl.equals. The existing tests should still pass with only their field references renamed: a sticker added from assets, and a failed poster load that keeps the loading dialog on screen.